The player state never records ad breaks or the start of the asset's own content, because the listener ignores those events. A movie with a server-scheduled preroll should show the ad break playing first and then switch to content. The UI and tests need that state to be accurate.

In PlaybackController the listener handles onContentError by moving to Failed. Its onAssetContentStarted, though, is a no-op (= Unit), and there is no override for the start or end of an ad pod. So the player state carries no ad-break information, and nothing marks the moment the real content begins. I want ad pod events to set playingAdBreak to a PlayingAdBreak built from the current position, 0 and the pod length in milliseconds, and to set isPlayingAssetContent to false. Pod completion clears playingAdBreak. When asset content starts, assetContentStarted and isPlayingAssetContent become true. I route all of this through the existing update { copy(...) } so the state stays a single immutable flow.

The state type probably needs these fields, or they still need checking. The second argument of PlayingAdBreak is a guess on my part. A test should open a movie with a preroll and check that playingAdBreak is set before content starts and cleared afterwards.